The task-queue code in TeemoService wraps every monitor call in an explicit cast, writing `(queueLock as Object).notifyAll()`, `(queueLock as Object).wait()` and the same for `endLock`. There are seven such calls across adding, clearing, resuming and completing runners and in the worker loop. The casts are noisy, probably draw redundant-cast warnings, and hide simple wait/notify logic. I want these calls written plainly on the lock objects. Waking, pausing and completion signalling must behave exactly as they do today.

Today the runner queue uses two monitors. `queueLock` guards `taskQueue`. The worker loop calls `wait()` on it when `currentRunner` is null, when `taskAPause` is set, or when `btConnected` is false. The code that adds a runner, drops pending GetFile and DownloadFile tasks, resumes, or changes the queue calls `notifyAll()` on it to wake the worker. `endLock` handles background runners. The worker waits on it while the runner is not `isCompleted`, and the completion path sets `isCompleted = true` and calls `notifyAll()` inside `synchronized(endLock)`. Every one of these calls goes through `(x as Object)`.

The cast only makes sense if the lock's static type lacks `wait` and `notifyAll`. Calling these directly needs `queueLock` and `endLock` to be typed as `java.lang.Object`. They are probably created with `Object()` already, which would make the cast redundant, but I still need to check both declarations. If either is typed as `Any`, it has to become `Object` in the same file, or the direct calls won't compile. I'm not adding a helper function or switching to a `Condition` or to coroutines. That would change the threading model in a way this cleanup doesn't need.

Nothing moves in or out of the `synchronized` blocks. Each call stays inside its block, so there is no new risk of IllegalMonitorStateException, and the check-then-wait ordering around `isCompleted` stays as it is. A test should confirm the behaviour is unchanged. A paused or empty queue should block the worker, and `addRunner` or `resumeRunner` should wake it. A background runner's wait on `endLock` should return once completion is signalled.